Several procedures wrap health and damage expressions in casts that do nothing, such as a float cast around the current health plus 4. The casts make the healing and damage formulas harder to read. The goal is to drop them while every amount keeps exactly the same value.

In the health-regeneration branch, the entity heals when its current health is at least 5% of max health. That call passes `(float)` of the current health read (`m_21223_()`, or -1 for a non-living entity) plus 4. The ternary mixes a float with the int -1, so numeric promotion already makes it a float. Adding the int 4 keeps it a float. The cast is redundant, and `m_21153_` gets the same argument without it. Related procedures have the same noise: `(float)` around damage sums passed to `m_6469_`, `(float) 2` inside a double attribute formula, and `(int)` on literal effect durations. I'm removing those too instead of adding explicit types, because no conversion actually happens there.

The one thing to watch is that each expression stays float, not double. A double would not compile against the float parameters, so the compiler checks that. A test should confirm the same heal amount, for example current health plus 4 at the threshold, and the same damage values as before.